The design-system text components have new parameter names. ParagraphTertiary now takes color, linkColor and onLinkClick. OneLinePrimary now takes startPainter and startType. TwoLines now takes imageStartType. The loan flow progress screen still calls them with the old names, so it no longer compiles against the current library. Move this screen's calls to the new names without changing what the user sees. The information-documents paragraph, the legal paragraph and the loan requirements rows should keep their text, colours, large leading images, test tags and click behaviour.

This screen builds three things. InformationDocuments is a ParagraphTertiary with a linkified text, primary text and link colours, and a click handler. Legal is a tagged paragraph with a primary text colour. LoanRequirementsSection is a column of OneLinePrimary rows (car, selfie, identity document, address) plus one TwoLines row for additional documents. Each row shows a large drawable from the design resources. All of these currently pass textColor, linkTextColor, onClick, imagePainter and imageType. Those names belong to the old component signatures. The design system has since taken a start/end and colour naming scheme, so this file breaks at compile time.

The fix is a mechanical rename with the same values. textColor becomes color, linkTextColor becomes linkColor, and onClick becomes onLinkClick. On the OneLinePrimary rows, imagePainter becomes startPainter and imageType becomes startType. The TwoLines row is the odd one. As called here, it keeps imagePainter and only its type argument becomes imageStartType. Another call site of TwoLines passes imageStart, so I should check that imagePainter is still a valid parameter name there and not rename it blindly to match the others. I am not adding adapter overloads or deprecated aliases in the design module. The other loan screens are being moved to the same names, and keeping two vocabularies alive would only delay the cleanup.

The risk is that a rename silently puts a value in the wrong slot. If a "start" image ended up on the end side, or a link colour landed on the body text, it would still compile. ImageType.LARGE must stay with the start image. The onClick lambda must still fire only through the link. Every testTag string stays exactly as it is. Existing UI tests that find nodes by loanFlowProgressScreenLegal, loanFlowProgressScreenCarInfo and the other tags should keep passing. A screenshot test of both ContentType variants would pin down that the icons and colours did not move.